The equalizer screen talks to the playback service through interface methods whose names describe unrelated playback features. The preset count is read through something called "current index", the band count through "queue position", band limits through "repeat mode" and "shuffle mode", and virtualizer strength is written through "set reverb preset" while the reverb preset itself goes through "set volume". Because of this, reading or changing the equalizer code is guesswork and mistakes are easy to make. Every method should be named for what it actually does, at every layer. Behaviour and the binder wire format must not change.

Today the activity fills its equalizer controls from calls whose names say nothing about audio effects. The preset list comes from getCurrentIndex and getTrackTitle, and the selected preset from getAudioSessionId. The reverb preset comes from getPlaybackState. The four enable boxes read isStreaming, isPrepared, isLooping and isBuffering. The band count comes from getQueuePosition and the limits from getRepeatMode and getShuffleMode. Centre frequencies come from getTrackAlbumId and band levels from getTrackLength. The bass and virtualizer strengths come from getPlaylistCount and getBufferPercent. The writes go through setBassBoost, setReverbPreset for the virtualizer strength, and moveQueueItem for a band level. There is a comment explaining the virtualizer oddity, which shows how much the names get in the way.

The cause is the service interface, not the activity. The proxy and the stub's onTransact carry the same names, so every layer repeats the confusion. The interface also reuses names in ways that collide. The real queue position sits under getRepeatCount (transaction 15), and getQueuePosition (43) actually returns the band count. That collision is the trap here. I want names like getBandCount, getMinBandLevel, getMaxBandLevel, getCenterFreq, getBandLevel, setBandLevel, getPresetCount, getPresetName, getCurrentPreset, getReverbPreset, the is/set pairs for each of the four effects, and the bass and virtualizer strength getters and setters. getQueuePosition should then move to transaction 15. getBufferedPosition (14) probably becomes getAudioId as well.

I could add well-named wrappers in the activity and leave the interface alone. That would hide the problem in one caller and leave the service, the stub and the tests misleading. So I rename across the interface, stub, proxy, service implementation and tests together. The transaction codes stay exactly as they are: the proxy still calls 41 for the centre frequency, 42 for the current preset, 43 for the band count and 44 and 45 for the limits. That way the wire format and the argument order don't change.

The risk is that nearly every signature is a plain int or boolean. The compiler will not catch a swapped mapping. Because getQueuePosition and setReverbPreset survive under new meanings, a half-finished rename still compiles and quietly routes calls to the wrong effect. I have to check every onTransact case and every proxy method against its code, one by one. I also have to check that other callers of getRepeatCount or getBufferedPosition, probably the playback UI, move to the new names.

The activity's logic itself does not change. The +1 offset for the customize entry and the clamping of presetIndex stay. So do the level shift by the absolute value of minLevel, the divide-by-1000 frequency label, and the band search that finds no match for the virtualizer bar. The comment about the virtualizer going through setReverbPreset no longer applies, so I reduce it to the note about the branch not returning. The updateBands path and the band-view setup also read getBandCount and getBandLevel from equalizerService.

Tests should pin the mapping end to end. The equalizer test should read the preset count, a preset name, the band count, the level limits and a centre frequency through the new names. It should write through each setter and then assert that both the underlying effects object and the matching getter report the value. The reverb preset and virtualizer strength cases matter most, since those were the most tangled. The queue tests should assert that getQueuePosition is 1 after next and after enqueueing before the playing row. That shows transaction 15 now carries the name.